The rank list screen, like several dialogs in the app, refers to support-library types and methods through one-letter names such as i, n, r and t, with a(int) standing for the pager method. These do not read as the public support-library API. They are probably why the code fails to build against the library the project uses, and nobody can tell what they mean. I want the screen's imports, the shadow on the dark overlay view and the page adapter to use the real public fragment, fragment-manager, pager-adapter and view-compat names, with the screen behaving as it does now.

Today initDatas calls t.a on the dark overlay view with 3 dp converted to pixels. RankPagerAdapter extends r, takes an n in its constructor, and overrides a(int) to return the fragment at that position from its list. instantiateItem casts super's result to i, and destroyItem fetches the list entry as i. From the shadow it puts on the dark overlay view, t.a sets elevation, so it maps to ViewCompat.setElevation. r with a constructor taking a manager and an abstract item method maps to FragmentPagerAdapter, n to FragmentManager, i to Fragment, and a(int) to getItem. Other classes such as OrderSuccessDialog and InputInviteCodeDialog are moving from n to FragmentManager in their show and newInstance signatures as well. The types need to match across files, or passing getSupportFragmentManager() into them will not type-check.

I rename things and leave the logic alone. Because getItem keeps its @Override annotation, the compiler will reject it if it does not override FragmentPagerAdapter's abstract method, so a wrong mapping gets caught at build time. The casts in instantiateItem and the list lookup in destroyItem keep working as long as BaseStatisticFragment is a subclass of the support Fragment, which I think is likely but still have to confirm. The chained transaction calls inside instantiateItem and destroyItem, getSupportFragmentManager().a() followed by c or b and then c, still use single-letter names. I keep my changes away from them, but they have to be checked against the real FragmentTransaction API before the file can be called clean.

A test should check a few things. getItem returns the same list instance for each position. getCount and the titles are unchanged. The overlay view ends up with an elevation of 3 dp in pixels. Swiping away from a page and back shows the same fragment instance again. Each dialog's show method should accept the activity's support FragmentManager.